The supplication screens set up their fragment through short, unclear names such as `m`, `f`, `k`, `e().a()` and `a()`. These need to use the readable support-library API instead, so that they build against the support library and so the fragment setup can be followed and tested.

Today DuasViewActivity's onCreate builds a SupplicationViewFragment and calls `f(true)` and `k(false)` on it. It then gets a transaction of type `m` from `e().a()`, puts the fragment into R.id.supplicationViewFragment with `a(id, fragment)` and finishes with a bare `a()`. Read against the support library, these calls are probably setHasOptionsMenu, setShowsDialog, getSupportFragmentManager().beginTransaction(), add and commit, and I plan to use those names. The single-letter forms are unclear and tie the class to names the support library may not offer. I only rename here and keep the behaviour: options menu on, not shown as a dialog, added to the same container and committed at once. Switching to replace() or commitNow() would change behaviour, so I leave that for another time.

DuasListActivity uses the same pattern and needs the same change, and BookmarksActivity has the same kind of `e()` and pager callback names. A Robolectric test should open the last group from the list and check that the view fragment can be found by R.id.supplicationViewFragment and shows its verses.